The member centre screen is broken. It does not build against the libraries and shared helpers the app now uses. It calls several helpers that it never defines. It never receives the user and close events it subscribes to. The leave-confirmation dialog also has its buttons backwards: tapping buy does nothing, and tapping close starts a payment.

I want the screen to compile and show who is buying and whether they are a member. Picking a plan should open the order page and react when the user comes back. In the leave dialog, buy should pay and close should leave. People are paying by accident and cannot pay on purpose.

Right now the activity sets up its top bar, item decoration, adapter click listener, adapter data and activity-result contract through short names whose meaning is unclear: `topBar.r`, `topBar.v`, `rvVipConfig.k`, `vipConfigAdapter.V`/`Q`, `d_2`, `androidx.activity.result.d.c()`, and the anko `a.c`. It also leans on `mContext`/`mActivity`, on a project-local `SpanUtils` with `setSpan`/`build`, and on `manager.UserManager`/`VipTypeHelper`. The rest of the app now goes through `common.UserManager`, `common.VipTypes` and `common.ApiUrls`. The new `PayHelper` already uses those, and `BasePayActivity` uses `common.UserManager`. So the first job is to move this file onto the readable APIs: `addRightImageButton`, `setTitle`, `addItemDecoration`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, and blankj `SpanUtils` with `setClickSpan`/`create`. I still need to confirm that `VipConfigAdapter` offers `selectPosition` and that `PrivacyActivity.start` and `RegisterActivity.start` exist under those names.

The payment path has a real gap. `registerForActivityResult` is called but its launcher is thrown away. That leaves `openPayUrl` with nothing to launch through. I'll keep the launcher in a `payLauncher` field, registered in `init`, and have `openPayUrl` launch an `ACTION_VIEW` intent for the order URL. This mirrors what `BasePayActivity` does. I considered making this activity extend `BasePayActivity`. But that class loads goods from the server and expects a page type and top bar view. This screen is built around `VipUtils.listVipPriceConfig` and its own layout. A narrower fix keeps the screen's behaviour and avoids pulling in a different flow. `openPayUrl`, `initUserInfo`, `reloadUser` and `onPayResult` also need bodies here. `initUserInfo` shows "未登录" for a guest. Otherwise it shows the username, falling back to the nickname, plus the member state. `onPayResult` just tells the user the result is being checked.

The `@Subscribe` handlers never fire because nothing registers the activity with the bus. I'll call `registerEventBus()` early in `init`, before any event could matter. I still need to check that the base class provides it and unregisters in `onDestroy`, or a destroyed activity would leak.

The leave dialog is the bug users hit. `doBuy` is empty, and `doClose` either goes back (if already a member) or calls `PayHelper.pay`. I'll move that whole block into `doBuy` and make `doClose` simply `callSuperBack()`. `mActivity` becomes `this@VipcenActivity`, because inside the anonymous listener a bare `this` would be the listener. The edge case is a user who became a member while the dialog was open. Buy should then just go back rather than open another order, and the `isVip` check inside `doBuy` keeps that.

The order URL in `selectGoods`' pay path hardcodes the host. I'll build it from `ApiUrls.host(...)` plus the path, the same way `PayHelper` does, so both produce the same URL. Tips move from `showTip` to `showInfoTipDelayed`. That name probably lives in `BaseActivity` now, and I need to check it. The message texts "您已经是会员了" and "请先同意购买协议" stay unchanged.

A Robolectric test alongside the existing VIP tests should pin down several things. For a logged-in non-member, the back dialog's buy button starts a view intent whose URL carries the order path and vip type code. Its close button finishes the activity without starting anything. The pay button without the agreement ticked shows the agreement tip and starts nothing. A member tapping pay gets the member tip. Also, posting a user event reaches the activity, and `launch` for a guest routes to registration.